Click handlers in the view binding classes, such as EditModeFragment's onSwitchButtonClicked, take the clicked view as a typed parameter like Button, ImageButton or ViewGroup. Today castParam is never told which type the handler expects, so it cannot check it. A wrongly typed view may fail with a bare ClassCastException instead of a clear message naming the handler and parameter. Mistyped bindings should fail clearly and at once.

Each DebouncingOnClickListener in this class calls Utils.castParam with the clicked view, the method name "doClick", the position, the handler name and the parameter position. No target type is passed. The return type is probably just a generic inferred from onSwitchButtonClicked's Button parameter. Under erasure, a cast to that type variable inside castParam checks nothing. So the comment's promise that castParam "throws if it is of another type" likely cannot be kept there. The real cast happens in the caller, and the descriptive strings never make it into the error. I want castParam to receive the expected class and cast against it. Then the check and its message sit together.

The fix is to pass Button.class at the btn_jump and btn_strobe sites and at the call just above them. Other binding classes need the same treatment with their own types: Button, ImageButton and ViewGroup. A version that infers the type from context can't work for the reason above. Overloading one method both ways would let old call sites compile silently without the check. That is probably why every call site should move together, and why castParam's signature in Utils still needs a look. While in Utils, the unclearly named helper used for shadowViews can become arrayOf. A test should check two things. A matching view must be passed through unchanged. A view of another type must throw, with the handler name and parameter position in the message.